The undo routine in EditorAction dispatches each recorded FSMEvent on a bare integer id: 1 means a state was added, 9 means clear all, 13 and 14 get forwarded to listeners, and so on. The FSMView listener switches on the same raw numbers. A reader has to rely on trailing comments, or look up the event class, to know what each case handles. Nothing keeps the two switches in step if the ids ever change. Both places should name each event kind, so the handling is readable and stays correct when event ids are edited. Behaviour must stay exactly the same.

Right now undo() walks the undo list in order, casts each entry to FSMEvent and switches on getId(). It has cases 1 through 5, 7 and 8, 9 for clear, 10 for the two-pass reset (states first, then transitions), 11 for the alphabet, 12 for the name, and 13 and 14 falling through to notifyFSMModelListeners. Id 6 has no case, and the comment says so outright, so an undo event carrying it is skipped. FSMView.notify uses the same numbers, and it does handle 6 as a position change. The numbers therefore form a shared protocol that lives only in people's heads. That is the real problem: the meaning is duplicated as magic literals across files.

I will switch both places over to FSMEvent's named ids: STATE_ADDED, STATE_DELETED, STATE_MODE_CHANGED, START_STATE_CHANGED, STATE_LABEL_CHANGED, STATE_POS_CHANGED, TRANSITION_ADDED, TRANSITION_DELETED, CLEAR_ALL, RESET_MODEL, ALPHABET_CHANGED, FSM_NAME_CHANGED, MARK and UNMARK_ALL. They need to be compile-time int constants for use as case labels, and I should confirm that in FSMEvent. Mapping strings or some other indirection would be more churn for no gain. I'll keep the existing trailing comments and update the note about the unhandled id so it names STATE_POS_CHANGED rather than 6.

The edge cases are purely about equivalence. Each constant must equal the literal it replaces, and the gaps must stay gaps: undo still ignores STATE_POS_CHANGED, and FSMView still ignores RESET_MODEL and ALPHABET_CHANGED. The MARK/UNMARK_ALL fall-through must stay intact. A test should build an undo list with one event of each kind, plus a position-change event, run undo() against a model with a recording listener, and check that the resulting model state and forwarded events match what the numeric version produced. Other switches on getId() elsewhere in the project probably deserve the same treatment and still need a look.